The AudioRecorder, and callers that pass callbacks into it, use unclear short type names for the callback result and the coroutine scope parameter. These should read as the real Kotlin types, so the recorder's API is clear to anyone wiring up a max-duration callback or starting a recording.

Today AudioRecorder declares onMaxDuration as a_2<o_2> and takes a c0_2 in start(). Those names say nothing about what they are, even though the recorder only ever fires a no-result callback and needs a coroutine scope for its read job. I want onMaxDuration to be typed with kotlin.Unit as its result and start() to accept kotlinx.coroutines.CoroutineScope. Behaviour stays as it is: the scope null check, the default NoOpCallback.instance, and the pipe and read-job logic all keep running the same way. I am leaving the a_2 wrapper name alone for now, because renaming the function type would touch far more code than this pass needs.

This is not local. The same unclear result type shows up as a_2<o_2> in the settings screen lambdas, the logout handler and the button lambda, and as a0_2<o_2> in the API service, so I am making the same substitution there. Callers of start() still need a look to confirm that what they pass is really a CoroutineScope. A compile-level check that callers and the recorder still type-check is the main thing to pin down. A simple test that onMaxDuration still defaults to the no-op would help too.